The meeting feature configuration no longer builds against the current client and settings classes. It still calls the old security-flag helper, the old telephony, VoIP and screen-share branding getters in the chat settings store, and the old max-count getter, all of which have been renamed or moved. The gates should give the same answers through the current APIs. Embedding apps also need a way to switch the office-hour view and the extra contact filter on and off while the app runs, so that the dashboard and the contacts list refresh immediately. Both switches should start off.

MeetFeatureConfig is a set of static gates. canUseChat, canUseAudio, canVideoAttendees and canUnmuteAttendees test a security bit through ClientCore.hasSecurityFlagE, using 8, 1, 2 and 4. The telephony and VoIP checks, and canVideoAttendees, read a branding flag from ChatSettingsStore. The capability-bit helpers mask FeatureConfig.getMaxCountL() with 0x1 and 0x2. The client layer now puts these entry points under other names, so the gates need to move over without any change in meaning.

For the security bits I will call MEPClientInternal.hasSecurityFlagE with the same numbers and keep the early false return when a bit is clear. The branding reads become isMeetTelephonyEnabled, isMeetAudioShown and isShareShown. The getMaxCountL calls become getMaxCount, and the masks stay as they are. I am assuming each new name is a straight rename with the same meaning. That is easy to believe for telephony. For VoIP reading an "audio shown" flag, and for screen share reading a "share shown" flag, I still need to check the store before I rely on it. The level checks against MeetRestrictions and the package checks through ErrorHandler stay as they are.

The other part of the work is the run-time switches. Embedding apps want to turn the office-hour view and an extra contact filter on or off while the app is running, and the dashboard and the contacts list have to react. I could add a setter, a boolean and a listener list. An ObservableField<Boolean> already carries its own change callbacks and works with data binding, and the client layer uses the same pattern for its meeting-live switch. So I will add two public static fields that start at Boolean.FALSE. That keeps today's behaviour until an app turns one on. The file needs the androidx.databinding ObservableField import, which I should confirm is present. One caveat: ObservableField.get() can return null if a caller sets null, so readers should compare against Boolean.TRUE instead of unboxing.

Starting at FALSE matters. Nothing on the dashboard or in the contacts list should change until an embedding app sets a switch. Because the fields are static, they live for the whole process and do not reset when a screen goes away. Observers therefore have to unregister their callbacks when their views are torn down, or they will leak. That belongs to the callers, and I should make sure the dashboard and contacts list follow it when they start observing.

Other files move away from the same old helpers in this pass, for example BrandingManager and ChatFragment. I still need to search for any remaining callers of ClientCore.hasSecurityFlagE, getMaxCountL and the old store getters, so nothing keeps the old names. The dashboard and contacts list also have to be wired to the new fields before the switches do anything visible.

Tests should pin the capability bits as the comments describe. A max count of 3 makes both bit helpers true. A value of 1 sets bit 1 but not bit 2. Each gate should still return false as soon as its security bit is clear, whatever the branding says. Both switches should read FALSE at start. Setting a switch should fire a registered OnPropertyChangedCallback, and setting the value it already holds should not fire again.